The close and back actions on several screens, such as the lesson preview and collection playlist, call a navigation-controller method named `q()`. The name says nothing about what it does. These calls should read plainly as popping the back stack, so the navigation intent is clear and can be kept consistent across the app.

In `SearchActionClickListener`, kind 2 casts the target to `LessonPreviewFragment`, gets its nav controller through `FragmentUtils.findNavController` and calls `q()`. The default branch does the same for `CollectionPlaylistFragment` after `getViewModel().onClose()`. The comment already says both run "the same nav-controller call". `q()` is probably the back-stack pop, but its name hides that, so each reader has to work it out again. I'll call `popBackStack()` at both sites. I won't add a local helper around `q()`, because fixing the name where it is called is clearer. The order in the playlist branch stays the same: `onClose()` first, then the pop.

The `ClickHandler` sites for `ReviewSettingsFragment` and `LanguageProgressUpdateFragment` need the same rename. Any other callers of `q()` also need to be found and updated, so that no mixed naming is left. I still need to confirm that the nav-controller type actually exposes `popBackStack()` with the same behaviour. A test should click a kind-2 action and check that the back stack is popped once. It should also check that the default kind calls `onClose()` before the pop.